Tapping a person in the list opens their detail page, but the listener force-casts the tapped item to Serializable. If the person type ever stops being serializable, this still compiles and only crashes on tap. The build should catch that mismatch instead.

Today `onClick` builds an Intent for `OtherParsonDtlsActivity` and a Bundle. It puts `adapter.persons.get(position)` under the key "bean" and attaches the bundle as the "bundle" extra. It first casts the item to `(Serializable)`, and the comment beside it admits the cast fails if the bean type does not implement the interface. That explicit cast is the problem: it switches off the compiler's check, so a mismatch only appears as a ClassCastException when a user taps a row.

I'll pass the item directly to `putSerializable`, so its parameter type does the checking at build time. The `java.io.Serializable` import is then unused and goes away. This only compiles if `persons` is declared with an element type that implements Serializable. It probably already is, but I need to check the adapter's declaration. If `persons` is raw or holds `Object`, the adapter needs fixing too. Switching to Parcelable would touch more code for no gain here. The keys "bean" and "bundle" stay the same, so the detail activity reads the data as before. A test should tap a row and assert that the launched intent's bundle holds, under "bean", the person at that position.